The settings screen cannot bind its IM notification divider. The binding asks for a view id that does not match the divider's id in the layout, so opening settings probably fails at bind time. The divider should bind to the id the layout actually declares.

Today SettingActivity_ViewBinding fills divIMNotice by calling Utils.findRequiredView with R.id.div_im_notify. findRequiredView throws, naming the field, when the id is absent from source. The divider's id in the layout is probably div_im_notice, matching the field name divIMNotice. The fix is to point the lookup at R.id.div_im_notice. I keep the field, the plain-View binding and the error text 'divIMNotice' as they are. Renaming the layout id to div_im_notify would also work, but the id should follow the field. Other binding classes are getting the same kind of id correction, and the edit here is only this one.

The neighbouring lookups for item_im_notifi and div_permission_manager stay untouched. Lookup order does not matter, only the set of ids. Before finishing I still need to check that div_im_notice really exists in the settings layout and that nothing else refers to div_im_notify. A test should inflate the settings layout, bind it, and assert that divIMNotice is non-null and no bind exception is thrown.